The default empty view applies its configured padding and side images to the wrong sides. A top padding shows up on the left, and a top image appears on the left. Each configured value should land on the side it is named for, so layouts look as intended.

The view's setup copies values from `config` onto `textView`. Both calls pass them in the wrong order. Android's `setPadding` and `setCompoundDrawablesWithIntrinsicBounds` both take their arguments as left, top, right, bottom. The present code passes top, bottom, left, right to each. So `paddingTop` becomes left padding, `paddingBottom` becomes top, and the same shuffle happens with `topImage`, `bottomImage`, `leftImage` and `rightImage`. The fix is simply to pass the `config` fields in the order the framework expects. I'm not renaming config fields or adding a wrapper, because the fault is purely argument order at these two call sites.

A null drawable should still leave that side empty. The comment covers this and the framework supports it. Text color, size, text and `setCompoundDrawablePadding` with `textMargin` are unaffected. I should still check whether any callers have compensated by swapping their config values, since they would now break. A test should set four distinct paddings and check `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom`. It should also set one drawable per side and confirm that `getCompoundDrawables` returns each in its own slot, with null sides staying null.